Every Robolectric test that starts the main screen repeats the same setup: optionally storing a login, marking the first-run walkthrough as shown, and launching and casting to MainActivity. The account login test should start the app the same way as the other suites, without its own copy of that boilerplate.

Right now the login test's setUp resets AppDriver, sets MemberSession.hasShownFloatIcons to true so the walkthrough doesn't block startup, then calls AppDriver.launch().get() and casts to MainActivity. MembershipTest, EventsTest, LuckyDrawTest and MainActivityTest each carry the same three or four lines, sometimes with storeLogin in front. That duplication means any change to how a test reaches MainActivity has to be repeated everywhere.

I'm folding it into one AppDriver helper, launchMain(loggedIn, intent), which stores the login when asked, sets the walkthrough flag and returns the MainActivity. Here the test runs as a guest, so it passes loggedIn = false and keeps dismissing the guest start-up banner afterward. The NavigationManager import is probably unused already, so it goes too. MemberSession stays because it is still used elsewhere in the file. A test only has to show that setUp still lands on the guest home and that the login flow passes unchanged.